The dish insights screen is out of step with the shared code it depends on. The view model, the click-action handler, the flow-collection helper and the list adapter have moved to new names and signatures, and this fragment still calls the old ones. Other screens such as the reviews and lead list screens are being aligned the same way. I want the dish insights screen to build and behave exactly as before: read res_id from its arguments, show loading and the dish list, fetch on every view creation, and log the same "dish_insights_page" impression with the restaurant id.

Today the fragment builds its ClickActionHandler with interactionListener, lifecycleCoroutineScope and impressionIdentifier. It writes the res_id argument into viewModel.sessionKey, collects sharedState with a `state =` argument, pushes the list through adapter.notifyItems(list, true) and starts loading with viewModel.fetchDishInsights(). The view model logic now lives in an extension, getDishInsights, which reads resId and passes resId.orEmpty() to repository.getDishInsightsData. So the fragment has to write resId, call getDishInsights, and report resId in the impression. The collection helper now takes minState, and I need to import collectWithLifecycle from the replacementoffer config package. The handler now takes host, interactions and pageId. I keep the activity cast for host, pass `this as? DialogHost` for interactions, and leave pageId as "dish_insights_page", the same way ReviewsFragment builds its handler.

I rename rather than add compatibility shims on the view model or handler because the other screens are moving to the new names as well. Keeping two spellings would just leave dead aliases. One point I need to check is whether this fragment actually implements DialogHost. If it doesn't, the safe cast quietly yields null and dialogs triggered from click actions would have no host. I also need to confirm that setData replaces the whole list the way notifyItems(list, true) did. The meaning of that true flag is unclear, and I don't want partial updates or stale rows.

Because resId is probably nullable (the view model calls orEmpty on it), the array passed to AnalyticsEvent may be typed as nullable strings. That needs a look so the signature still accepts it. The nearby comments still say sessionKey and should probably read resId. A test should check three things. A blank or missing res_id leaves the existing resId untouched. The impression carries the resolved resId after the argument is applied. Each emitted state toggles progressBar and replaces the adapter contents.